The lullaby music fragment in the baby camera module still relies on project-local wrappers for routing, event posting and list adapters, plus a couple of unclearly named calls (a bundle getter and a camera accessor). The rest of the baby screens are moving to ARouter, greenrobot EventBus and BaseQuickAdapter. The fragment should use those same libraries and standard Android/library calls, so that it builds alongside them. The camera event it sends should also reach subscribers on the bus the other screens use. What the user sees (playback commands, the detail page opening on click) should not change.

Today the fragment reads its arguments through a method called T(), which is unclear. It attaches an item listener typed on BaseRecyclerAdapter. On click it sends a play command only when nothing is playing, publishes a KeyValueRecord("camera", camera) through EventHub, and then navigates with RouteManager to /baby/BabyFMPlayDetailActivity, passing position and musicList as extras. In onCreateView it registers the host activity, not the fragment, on EventHub, guarded by isRegistered. The command sender encrypts through EncryptUtils.instance using camera.N0(), and sends the bytes on channel 0 with type 800.

The neighbouring screens, BabyFmFragment, BabyFMListActivity and BabyCameraHelper, are switching to ARouter, org.greenrobot.eventbus.EventBus and com.chad BaseQuickAdapter. BabyFMListActivity is switching to greenrobot's Subscribe. If this fragment kept publishing on a separate hub, its camera record would probably never reach greenrobot subscribers. So I'm swapping each wrapper for the library type it mirrors: publish becomes post, RouteManager becomes ARouter, and the listener interface becomes BaseQuickAdapter.OnItemClickListener with the matching onItemClick signature. I'm not keeping thin adapters around the old names. That would leave two parallel APIs in the module for no gain. T() becomes getArguments(). EncryptUtils.instance becomes INSTANCE, which is probably a Kotlin object singleton. N0() becomes camera.getIpAddress(). I still need to confirm that this is the value encryptIfEnabled expects as its second argument.

The call shapes stay as they are. The fragment still registers the activity rather than itself, keeps the isRegistered guard against re-inflation, keeps the post-before-navigate ordering, and keeps the null-camera check in the sender. One point needs a look. BabyFMListActivity sends the camera with postSticky before opening the same detail activity, but this fragment uses a plain post. Whether the detail page, which registers only after it starts, actually receives this record should be verified rather than assumed. getArguments() can return null if the fragment is created without a bundle. The old code dereferenced the bundle unconditionally too, so every caller must supply one.

Other files have to follow. The FM fragment, list activity and camera helper get the same substitutions. BabyFmFragment switches from FmRequestParams to DeviceRequestParams. BabyCameraHelper's guide builder moves to NewbieGuide. A test should pin down several behaviours. A click while not playing sends a command, and a click while playing sends none. Every click posts a KeyValueRecord keyed "camera" on the greenrobot default bus and then routes to /baby/BabyFMPlayDetailActivity with the right position and musicList. Inflating the view twice registers the activity only once. With a null camera, nothing is sent to channel 0.